The developer screen that lists test environments carries some clutter. It builds its environment list with a throwaway local variable for each entry. It also casts the header view to a text view only to tint its background, and that cast is the only reason the file imports the text view class. This is a behaviour-neutral tidy-up: the same three environments should still appear with the same labels and URLs, in the same order. Row tinting and the check mark should behave exactly as before.

Right now the activity builds its list of environment pairs by declaring pair, pair2 and pair3 as locals and adding each one to pairList. None of those locals is used again, so they only add noise. I'll pass each new Pair straight to pairList.add instead. The labels, URLs and order stay as they are. That matters because the adapter marks the row whose URL equals the current domain by exact string equality, so I must not touch any trailing slash while rewriting these lines.

In the adapter's convert step the header is tinted with ViewCompat.setBackgroundTintList. The code casts helper.getView(R.id.tv_header) to TextView first. setBackgroundTintList accepts any View, so the cast does nothing as long as getView's generic return type is inferred as View. I'll drop the cast, and the TextView import with it, since the cast is probably its only use in this file. The compiler will tell me if anything else needed it. The colour stays colorList[helper.getPosition() % 4], so the four-colour cycle by position doesn't change.

I'm doing this as direct cleanup rather than pulling the environments into a constant or resource. This pass is about readability, and moving the data would widen it for no benefit. There's no new behaviour to test. A quick check on the screen should confirm three rows in the same order, headers tinted as before, and the check mark on the row matching the saved domain. The same tidy pass elsewhere renames pris to attachments in AppViewUtils and the BaseFragment updateViewResult parameter to tag. Neither rename changes behaviour.